The sync repository interfaces ask their implementer for a second, "2"-suffixed copy of each accessor, such as feedEventDao2(), feedEventAnalyticsDao2() and deletePagination2(). In SyncManager these copies only forward to the real feedEventDao(), feedEventAnalyticsDao() and similar members. This duplicate surface clutters the implementing class and confuses callers about which accessor to use. The interfaces should ask for the real accessor names directly, and the forwarding copies should go away. Behaviour must stay the same.

FeedEventAnalyticsRepository declares feedEventDao2() and feedEventAnalyticsDao2() as what its default bodies need. observeFeedEvent combines getAnalytics(eventId) with getFeedEvent(eventId) through those calls, and the sync path writes the analytics row through feedEventAnalyticsDao2().insert before emitting Success. SyncManager overrides both "2" methods only to return feedEventDao() and feedEventAnalyticsDao(). The suffix adds nothing. It probably exists only to keep the names apart from DaoProvider's accessors.

Keeping the suffix and pointing it at DaoProvider in some other way would still leave two names for one thing. So I rename the required methods to the plain names and drop the forwarding overrides. The interface already extends DaoProvider, so DaoProvider probably supplies matching feedEventDao() and feedEventAnalyticsDao() signatures already. I still need to check that the return types there are exactly the same FeedEventDao and FeedEventAnalyticsDao types, or the build breaks.

The same cleanup applies to ConversationContentSync, where deletePagination2 becomes deletePaginationLike, and to NotificationSyncService. SyncManager loses its conversation, group, pagination and syncUnknownGroups2 wrappers. ShareBoxPresenter calls feedProcessorStateDao2() and has to call feedProcessorStateDao() instead. I'll search for any remaining "2" callers. Some wrappers, such as conversationContentDao2, route through AliasRepositoryDefaults helpers, and deletePagination2 routes through deletePaginationLikeById. For those I need to confirm that the plain accessor resolves to the same underlying DAO or behaviour.

A test should pin down that observeFeedEvent still pairs analytics with the model for an eventId. It should also check that a successful sync inserts the analytics row before Success is emitted.